The "at most N pictures" hint in the picture preview screen looks up its text through the separate PickerStringRes holder instead of the module's own string resources. The picker screens should all take this message from one place, so that PickerStringRes is no longer needed.

Today PicturePreviewActivity checks whether selectPaths.size() is greater than maxCount. If it is, it formats hwmconf_mediapicker_greatest_picture_count with maxCount and shows a toast. Otherwise it calls sendPicture. The string id comes from the PickerStringRes import. PictureScanActivity and MediaPickerAdapter use the same lookup, and they are moving to the module's R.string entry (the adapter uses the fully qualified com.huawei.CloudLink R). So this screen should follow, letting the PickerStringRes import go. I keep the plain R.string reference here, as PictureScanActivity does. I still need to confirm that this activity's R resolves to a resource set that holds the string.

The behaviour must stay the same. Selecting exactly maxCount items is still allowed, and only a larger selection is refused. The toast text is the same format string with maxCount. A test should pin down both sides of that bound and the formatted message.